Every mixin hook dispatches its events through a static field on ClientBootstrap called `controller`, and then casts it to EventBus. That name says nothing about what the object is, so the text-renderer hooks and every other dispatch or register site are hard to read. I want the field named for its role as the client's event bus. Event behaviour must stay exactly as it is today.

Right now each hook in the text renderer mixin builds a TextEvent from whatever it intercepts: a String, a class_2561 or a class_5481. It passes the event to `((EventBus) ClientBootstrap.controller).dispatch(event)`. Then it returns the replacement the event holds, or the original value if there is none. The other mixins use the same pattern, and so does InventoryUtils, which registers its single static instance with `register`. That covers keyboard, mouse, HUD, game renderer, player entity and the rest. The problem is only the name. `controller` hides the fact that the object is the event bus everyone dispatches to and registers with.

I'll rename the field on ClientBootstrap to `eventBus` and update every reference in one pass. If anything still reads the old name, the build breaks. I'm leaving the explicit `(EventBus)` cast in place. Removing it would probably mean changing the field's declared type, which is a separate decision I'll look at in ClientBootstrap. So this stays a pure rename. The fallback logic in each hook (hasTitle, hasText, hasOrderedText) is unchanged. A test should show that a TextEvent listener registered on the bus still rewrites strings, text and ordered text, and that cancellable events like HandRenderEvent and HudRenderPreEvent still reach their listeners.